The Paginator field in the ranking fragment is named "session", and in other screens the same field is called rankingService, userSession or conversationRepository. These names suggest a login session, a network service or a data store, which confuses readers. One clear name is wanted everywhere the field holds the pager.

In this fragment the field typed Paginator is named session. It is created with Paginator.createDefault() in onActivityCreated, and reloadData calls reset() on it before fetchRanking(true). Nothing about it is a session. It only tracks paging state. The sibling ranking fragments call the same thing session or rankingService, SeenListDialog uses userSession, and MessageAct uses conversationRepository. Each of these names points at a different concept, so someone reading the code has to look up the type to learn what it is.

I am renaming the field to paginator to match its type. I use the same name in every file that holds one, so the convention is uniform. This is a pure rename, and behaviour does not change. The creation point, the reset before reload and any other uses keep the same calls. I still need to check the rest of this file for other references to session, such as page reads or nextPage/startLoading in the fetch and scroll code, and update them too. Otherwise the file won't compile. No new test is needed beyond the existing pagination behaviour continuing to pass.